The download adapters carry leftover clutter that makes the bind and download code harder to read than it needs to be. In the message upload adapter, a timestamp string is built from the current date on every download and then never used, and its date-formatting imports exist only for that. The bind method also copies the smart-cast holder into a second, misspelled local and uses that copy throughout. I want this dead and redundant code gone so the adapter is easier to maintain, with no change to what users see or how downloads behave.

Right now onBindViewHolder in MessageUploadedAdapter checks `holder is ItemHolder` and then immediately assigns `holder` to a local named `itemhoder`. Every later access goes through that copy: the filename text, the progress bar's progress, pointer colour and circle colour in both the checked and unchecked branches, its stroke width in the unchecked branch, and the click listeners on downloadImg and lay. Kotlin's smart cast already makes `holder` an ItemHolder inside that block, so the extra local adds nothing except a typo. Separately, the background download code computes `timestamp` with SimpleDateFormat("yyyy.MM.dd.HH.mm.ss") on Date() right before building the PMSClient folder path, and nothing reads it afterwards. The SimpleDateFormat and Date imports probably have no other users in this file.

My plan is to drop the alias and use `holder` directly, delete the unused timestamp line, and remove the two imports. I'm not going to reintroduce the timestamp into the file name. That would change where downloaded files land, and other code that looks for a file by its plain name in PMSClient would probably stop finding it. This is a cleanup only. The comment above the branch, about both branches setting the progress, pointer and circle colours because holders get rebound, still holds and stays as it is.

The same pattern shows up in the other adapters and the announcement screen, so I'm cleaning them in the same pass. FileListAdapter has an equivalent `holder1` alias. UploadedFileListAdapter and AnnouncementDetail both build the same unused timestamp. UploadedFileListAdapter's progress update also fetches the same viewList entry and progress view three separate times, and one lookup covers all three. An unused CommonPojo in AnnouncementDetail goes as well. Before deleting each import I need to confirm nothing else in that file uses Date or SimpleDateFormat, or the build breaks.

For edge cases, the listeners still capture `position` at bind time exactly as before, and the checked/unchecked resets don't change, so recycling should behave identically. Removing SimpleDateFormat also removes a default-locale format call from the download path, but since its output was never used this changes nothing visible. A test, or at least a manual check, should confirm three things. A checked row binds to progress 100 in colorPrimary with pointer colour 0. An unchecked row binds to progress 0 in bgcolor with pointer stroke 0. A completed download still lands in PMSClient under its original URL-derived name.